The home rotation view misbehaves in three ways. The custom scroll speed for the pager is never applied. When the item-code list from the response has blank entries, the later codes are read from the wrong position and stored at wrong indices. And paging past an item's first content page only works when that item has a single view. Codes should parse correctly, scrolling should use the intended speed, and every page of an item should be reachable.

Three separate bugs in this class. First, the scroller setup is guarded by `mScroller != null`, but inside the block `mScroller` is assigned by reflecting `ViewPager`'s "mScroller" field. Since it starts out unset, the block never runs and the AccelerateInterpolator speed is never installed. The guard should be `mScroller == null`, so the setup runs once. Second, in the item-code loop, `nOffset` only advances by 12 when the trimmed code is non-empty. A blank 12-byte slot therefore leaves the offset stuck, and every following iteration reads the same blank. On top of that, `add(i, ...)` inserts at the loop index, which skips entries and can go past the current list size. I'll advance the offset right after reading every slot, and append non-empty codes with a plain `add`.

Third, in the page-advance logic the last branch only fires when `m_nItemContentIndex == m_nItemContentCount-1`, commented as the single-view case. Any other content index falls through and nothing happens. Making it an unconditional else lets every remaining page of the current code advance `m_nViewIndex` and `m_nItemContentIndex`. I still need to check that the preceding conditions cover the end-of-item case, so the index doesn't run past the count. A test should parse a buffer containing blank codes and check the resulting list, and step through an item with several content pages.